The AI bot reply handling in AIBotManager uses local names that say nothing true about what they hold. The parsed bot response is called "o". The reply extracted from it is called "n_type", though it is not a type. The raw tag and action strings are called "json_obj" and "json_acObj", though they are strings and not objects. Anyone reading the default-message, welcome and player-message paths has to trace each variable to learn what it is. Please give these locals names that describe their contents. The behaviour of every path must stay exactly as it is.

The same pattern appears in three places. `fullRespondedXml` is converted with `XML.toJSONObject` into a local named `o`. That is passed to `getDefaultData` or `getWantData`, and the result is stored in `n_type`. If `n_type` is non-null, its `toString()` is logged and handed to `AIBot`. In the default path it goes to `setDefaultMsg` when `isHaveMsg` is true, and otherwise `isLocalGetData` is cleared. In the welcome path it goes to `getBotReplyCBLogin(false, ...)`. In the player-message path it goes to `getBotReplyCBPlayerSendMsg(..., msg)`, and when there is no usable reply the code falls through to the knowledge base / mqtt branch. Separately, the loops over `tag_arr` and `action_arr` pull a string with `optString("tag")` or `optString("action")`. They check it for null and empty, then parse it into a `JSONObject`.

The trouble is only in the names. `o` is the whole response converted to JSON. `n_type` is the reply payload picked out of it. `json_obj` and `json_acObj` are `String`s holding JSON text, and the parsed objects come one line later. A reader who sees `json_obj` next to `new JSONObject(json_obj)` can easily think an object is being re-wrapped. I'll rename them to `respondedJson`, `replyJson`, `tagJson` and `actionJson`. I'll use the same pair of names at all three response sites so they read alike.

I'm keeping the change to renaming locals only. The code also invites rewriting the null/empty string checks or merging the three near-identical response blocks into a helper. But those blocks differ in what they call and in their else branches. Merging them would change control flow I'd then need to check again, which doesn't belong in a cleanup. I'll also leave the other odd names nearby, such as `ac_Obj`, `obj`, `j_tags`, `tag_arr` and `action_arr`. Renaming them would widen the change without fixing anything as misleading as the four above. The comments and log strings stay as they are, including the note that `isHaveMsg` is set as a side effect of `getDefaultData`. So does the note that `getWantData` returns null only for the "wildcard" type.

Every use of each renamed local has to move with it. `n_type` is read in the null check, in the log concatenation and in the call to `AIBot`, and I must not miss the `toString()` passed as the argument. `json_obj` and `json_acObj` each appear in the null check, the `equals("")` check and the constructor. All of these are method-local, so nothing outside the file can depend on them. Similar cleanups are happening in `ElvaServiceController` (renames) and `SendSwitchLanRequestTask` (inlining a local), but they don't touch this class.

There are no new edge cases, because every expression keeps its value and its order. The one risk is accidentally capturing a different variable. `respondedJson`, `replyJson`, `tagJson` and `actionJson` probably don't collide with fields or other locals in these methods, but I'll confirm by searching the file before renaming. The null/empty guards on the tag and action strings stay exactly as written, so an absent tag or action still skips the parse.

The test to pin this down is that behaviour matches before and after. For a given bot XML response, the same string must reach `setDefaultMsg`, `getBotReplyCBLogin` or `getBotReplyCBPlayerSendMsg`. The same cases must fall through to the knowledge base / mqtt branch or clear `isLocalGetData`. For tag and action arrays, the output arrays must have the same entries at the same indices. Empty tag or action strings must still be skipped.